Turning on the debug log in the About settings changes nothing today: messages only go to logcat, and no log file gets written that a user could send along with a bug report. While the debug log is on, every log message should also be saved to a file. When it is turned off, saving should stop.

Right now `Logger.write` only calls `Log.println` under the `PodcastPlayer` tag, adding the stack trace when there is a throwable. Nothing looks at the debug-log setting. I'll keep an optional `LogFormatter` in a `@Volatile` field, because logging happens on many threads and a switch from the settings screen has to be seen right away. When that field is set, `write` appends the formatted line, plus a newline, to the formatter's file. The formatter already knows the file and how to add time, thread and level. It stays nullable and a static setter controls it, so callers can turn it off. The About screen clears it when the switch goes off.

A failed append must never crash the app, so I catch the exception and log a warning to logcat only. Sending that warning back through `write` would loop. Where the formatter gets installed when the log is turned on or at app start still needs a look. A test should check that lines reach the file only while it is set, and that an unwritable file doesn't throw.